The OpenCV camera screens, including the car ID scan screen, pass bare 0s both as the loader status and as the rotation mode for portrait frames. A reader cannot tell what that 0 means, and it invites mistakes such as someone "fixing" the rotation. Each of these values should say what it is, either success or a 90° clockwise turn, with no change in behaviour.

In CarIdScanActivity a literal 0 does three jobs. It is the status the activity passes to `initCallback.onManagerConnected` when it skips the async loader. It is the `when` branch that turns on the `JavaCameraView`. It is also the rotate code in `Core.rotate(mat, rgbaCopy, 0)` for portrait frames. The first two mean "OpenCV loaded successfully". The third means "rotate 90° clockwise". Nothing in the code says so, and the same two zeros look like one concept. The fix is to spell them as the library's own names, `LoaderCallbackInterface.SUCCESS` and `Core.ROTATE_90_CLOCKWISE`. As I understand OpenCV, both are 0, so behaviour should not change. I would rather use these library constants than define local ones, because the meaning then stays tied to OpenCV.

The same pattern appears in the other camera activities (driving, ID card, VIN, business licence, plate), so I'm changing them all together. Each also needs the `LoaderCallbackInterface` import. The landscape `copyTo` path stays as it is. A test should check two things: portrait frames still come out rotated clockwise, and the success status still enables the camera.